The callback that handles results from the text-entry and image-picker screens talks to the photo editor through types and methods whose names, such as `s_2.k`, `h`, `d`, `c` and a style holder `e0_2.b`, say nothing about what they do. That makes it hard to tell when a text is edited rather than added, or when an image is placed as a polaroid rather than a plain image. The callback should use the editor's readable API so each branch states its intent. The sibling gradient callbacks need the same update so they stay consistent. Behaviour must not change.

Today the callback reads the activity's `photoEditor`, typed as `p9.s_2`. On a text result it calls `k(view, text, color)` when `pendingView` is set. Otherwise it builds an `androidx.lifecycle.e0_2`, calls `b(color)` on it and passes it to `h(text, style)`. On an image result it calls `d(uri)` if `replaceImageRequested` was set, clearing the flag first, and `c(uri)` otherwise. It then sets `loadingState` to false. The logic is fine. The problem is that nothing in these names says which operation is which, and the style holder sits in an unrelated-looking package, unclear in origin.

I am moving the callback onto the named editor API. The field is typed as `PhotoEditor`. The calls become `editText`, `addText` with a `TextStyleBuilder` configured through `withTextColor`, `addPolaroid` and `addImage`. These map one to one onto the old calls, so every branch keeps its shape. That covers the `pendingView` check, the uninitialized-property throw when the editor is null, and the reset of `replaceImageRequested` before the polaroid call. I am not wrapping the old type in an adapter. The activities' fields already need a readable type, and an extra layer would leave the opaque names in place underneath.

The old `e0_2` import goes, and imports for the editor and the style builder come in. The same substitution applies in the other gradient callbacks. Those are `SweepGradient2Callbacks`, `RadialGradientResultListener` and `LinearGradientCallback2`. Each has the same edit-or-add text branch and polaroid-or-image branch. The activities' `photoEditor` and `mPhotoEditor` fields must be declared with the new type, or these assignments won't compile. Those declarations still need a look. I have to keep the rename scoped to editor calls. Other objects in these files that happen to have methods named `k`, `h` or `c` are not the editor and must be left alone.

A test should pin down behaviour for each branch. With `pendingView` set, the existing view is edited with the returned text and color. With it null, new text is added whose style carries that color. With `replaceImageRequested` true, the URI goes to the polaroid path and the flag ends up false. Otherwise the URI is added as a plain image. In every image path the editor being null still throws the uninitialized-property exception.